The dialogs build their button outlines through different helpers. The logout confirmation dialog calls an opaquely named `Z3.l_2.a`, and the account dialog calls `BorderStrokes.outlined` from `app.ui`. Both do the same job: turn a width and a colour into a `BorderStroke`. With two names for one thing, a reader cannot easily tell that the borders are made the same way. Code that builds a border stroke should go through one clearly named, shared entry point. The buttons must look exactly as they do now.

In the logout confirmation dialog, the cancel and confirm buttons each pass a `BorderStroke` to `SurfaceKt.surface`. Cancel uses width 2 with `ColorKt.Color(4281967359L)`, and confirm uses `thin` with `ColorKt.Color(4283047968L)`. Both strokes come from `Z3.l_2.a(width, color)`, a name that says nothing about its purpose. The account dialog does the same thing through `BorderStrokes.outlined`. I don't want a third helper. I'll route all of these through a single `borderStroke(width, color)` in `adapters.BorderStrokeKt`, which sits alongside the other `adapters` helpers this file already imports.

The change must not alter behaviour. The widths and colours, including the deliberate 2-versus-`thin` difference the comment describes, stay exactly as written. So do the surface calls and their flag values, which the comment says must stay in step between cancel and confirm. I still need to check that the new helper takes the same argument types as `Z3.l_2.a`. The 2 here is passed as a bare number, so if the helper expects a `Dp` or float, a conversion could sneak in and the width would change. In the account dialog, dropping `BorderStrokes` means checking whether any other caller still uses it, and whether `Z3.l_2.a` has other users elsewhere. If neither does, both can probably be removed.

For testing, the useful check is that the cancel surface still gets a stroke of width 2 in the first colour and the confirm surface gets `thin` in the second. A screenshot or semantics comparison of both buttons before and after would catch any accidental change in width or colour.